The services tests reach the stage-cleared screen by writing a stage number and forcing the game into the result state. That skips the game's own way of ending a stage, so the tests can pass even when the real stage-end path never submits the score, pays the share or shows the interstitial. I want these tests to reach the result screen the way a player does, by letting the game clear a normal, non-boss stage. They should still check the leaderboard, achievements, Facebook share and interstitial behaviour, with stage numbers that fit that path.

Today `stageCleared(stage)` sets `game.game.stage`, calls `game.setState(101)` directly and waits until `resultStep >= 3`. The result screen appears, but nothing in the game decided the stage was over. Whatever the stage-end code does on the way in, such as recording the reached stage, runs only if `setState` happens to do it. These are end-to-end service tests, so the one path that matters is left out.

I'll have the game finish the stage itself. The helper puts the game one stage before the target with `stage - 1` and turns the tutorial off with `tutorialStep = 0`. It sets `bodyX = 0` and unpauses, then waits for `gameState == 101` together with `resultStep >= 3`. Setting `bodyX` to zero probably meets the game's own stage-end condition on the next tick. I still need to confirm that against the battle loop, and that it works from a freshly started game. Waiting for the state as well as the step matters now: the state changes on its own at some later point, and an old `resultStep` value must not satisfy the wait early.

Missions get in the way. If any mission completes when the stage ends, a missions panel probably opens over the result screen and holds its buttons, so the `press` calls would go nowhere. The missions array in `MissionsView` is private. I'll reach it by reflection, mark every `MissionState` finished and clear `anyComplete`. A finished mission cannot complete again, so no panel appears. Reflection is a bit ugly, but it keeps test-only hooks out of the game code. Because of it, the helper and four tests now declare `throws Exception`.

Stage numbers have to change, because the stage actually played is now one below the argument. The old values 11 and 51 would have the game play stages 10 and 50, which are probably boss stages. A boss stage likely ends differently, which is why the doc comment now says "not a boss stage". So the leaderboard test moves to 12, and the score it expects becomes `submitScore … 12`. I'll check that the submitted value really equals the number handed to the helper. The interstitial test moves to 53 and gets the matching name, `interstitialIsShownLeavingStage53`. I assume the interstitial still triggers on leaving that stage, and I'll check the rule for which stages show one. The Facebook test keeps 5, since playing stage 4 should be an ordinary stage.

One edge case is a mission still due in the starting save data, which the reflection handles by finishing all of them. Another is pause state left over from the boss-achievement step, and the helper unpauses explicitly for that. I also need to make sure nothing else holds the input queue when the result screen appears.

With this, the tests pin down real behaviour. Clearing a stage through play submits the score to the leaderboard and lets the leaderboard and achievements buttons reach Google Play Games. A share from that screen is paid once, and leaving stage 53 shows the interstitial. Alongside this, a separate battle test checks that a bullet started on its last animation frame keeps flying. That is unrelated here, but it runs in the same build.